In the dispatch/receive difference screen, pulling up to load more purchase details wipes out the rows already on screen and shows only the newly fetched page. Loading more should append the next page under the existing rows, so users can scroll through the full list.

Right now showDetailList always calls adapter.replaceData(dataList), so every response overwrites the list. That is fine for the first load or a refresh, but the load-more path also ends up here, and any page after the first replaces what the user was scrolling through. The view cannot tell which kind of load this was. The presenter's request already carries the page number, so I can check presenter.getRequest().getPageNo() > 1. For later pages I call adapter.addData, and for page 1 I keep replaceData. This is simpler than adding a separate callback for load-more. It does depend on the presenter moving pageNo forward before the request and resetting it to 1 on refresh, and I still need to look at that.

Clearing the selection stays the same in both cases. mCBoxAll is unchecked and adapter.selectAll(false) runs after either path, and setEnableLoadMore still uses noMoreData. A test should load page 1, then page 2, and check that the adapter holds both pages in order and that nothing is selected. It should also check that a refresh back to page 1 replaces the rows instead of adding to them.